The "要保存更改吗？" sheet in FansGroupView3 still calls the sheet dialog builder by its old method names, so the view no longer builds against the current dialog API. The sheet should compile again and keep working as before.

Right now the view builds its confirmation sheet by chaining setTitle, setItems, setCancelable, setOnItemClickListener and create(getContext()), then show(). The builder probably now names the listener setter setItemListener and the factory build, so the two old calls no longer resolve. Other views are moving to the new dialog names in the same way, for example dismiss instead of close and setContentText instead of setMessage. So I will rename the two calls here too rather than add old-name aliases to the builder. Those aliases would leave two names for the same thing.

Everything else stays as it is: the title, the series items, cancelable true, the anonymous SheetDialog.ItemClickListener and its onItemClick body, the hideTopPopup call and the final return false. Other callers of the sheet builder may still use the old names and need a look. A test should check that the sheet still shows, that item 0 still takes the save path, that other choices only re-notify state, and that the top popup is hidden in both cases.